The colour detail screen is broken. Its view fields carry no view IDs, so nothing binds to them. It also points at a colour model, a helper for fades and sharing, and a click listener from packages the rest of the app no longer uses. The screen should follow the settings, search and home screens. Every field should bind to its real view. It should share the same colour model and helper utilities. The save button should use the same debounced click handling as elsewhere. That way the detail screen builds, opens from the home screen, and can be tested with the rest of the app.

Right now ColorDetailFragment declares nine view fields with a bare @BindView and no ID: imBanner, tvColorName, tvPinyin, tvPinyinTips, projectsColorComponent, rgbColorComponent, actionBar, fbSave and mainView. Nothing ties any of them to a layout view. The fragment also imports ColorModel from lib.core.base.model, uses CommonUtils for saveBitmapToCache, getFileUri and fadeIn, and gives fbSave an OnViewClickListener with an onViewClick callback. The settings and search fragments are being moved to colorapp.core.base.model.ColorModel, app.core.common.util.AppUtils and butterknife's DebouncingOnClickListener, and MainFragment's binding class to butterknife's Utils. This fragment has to match them or it will not line up with the model objects and helpers the rest of the app passes around.

Each @BindView gets the same numeric IDs the home binding already uses where the views overlap. That means 2131296840 for tvColorName, 2131296845 for tvPinyin, 2131296688 and 2131296696 for the two colour components, and 2131296535 for mainView. The others get their own IDs. The action bar uses androidx.transition.R.id.action_bar, which is odd, but the settings and search fragments reference it the same way, so I keep it consistent. I could give the remaining fields fresh names or look them up with findViewById by hand. Annotating them follows the pattern every other fragment uses, and the generated binding class will probably need the same IDs, so that still needs a look.

For the helpers, I swap CommonUtils for AppUtils without changing how it is called: saveBitmapToCache and getFileUri in the share path, and fadeIn on fbSave, tvColorName and tvPinyin with 1000L. I assume AppUtils offers those same signatures, and that needs checking. The share flow keeps its guard, so the chooser opens only when the saved path is non-empty. The back button keeps its plain View.OnClickListener. fbSave switches to DebouncingOnClickListener, with its body moved into doClick. The presetting of tvColorName's visibility before the share dialog opens stays the same.

One behaviour to keep in mind is that DebouncingOnClickListener ignores rapid repeat taps, possibly across all views using it. A quick second tap on save, or a tap on another debounced view right after, may be dropped. For a button that opens a dialog that is the behaviour we want, and some settings rows get the same treatment. The ColorShareHelper import stays where it is, so I need to confirm it accepts the relocated ColorModel type.

A Robolectric test should open the detail screen from the home screen and check that each bound field is non-null. It should check that tvColorName and tvPinyin show the selected colour's name and pinyin, and that mainView's background ends at the colour's RGB after the animation settles. It should also check that tapping fbSave makes tvColorName visible and opens the share dialog, and that a bitmap saved to a non-empty path produces an ACTION_SEND chooser with an image/jpeg type.